In NewCalendarEditor, the initial commit can run more than once. A caller that still holds the original procedure instance can invoke it again after the field has been swapped for a no-op. The initial commit should execute exactly once per editor, however many times it is called.

Right now initialCommitProcedure is an anonymous FragileProcedure whose synchronized process method performs the first write. It wraps failures in an EditorException saying "unable to execute initial commit". On success it replaces the field with a no-op lambda so that later calls do nothing. That replacement only affects callers that read the field afresh. Anyone who read the field before the swap, such as a second thread blocked on the synchronized method or code that cached the reference, still has the original object. That caller enters process after the first call finishes and repeats the initial commit.

I'm adding a committed flag to the anonymous class and returning early when it is set. Because process is synchronized on the instance, the flag is read and written under the same lock, so a waiting thread sees it set. I set the flag only after the write succeeds, next to the field swap, so a failed attempt can still be retried. I keep the field swap as well.

A test should call process twice on the same captured instance and assert that the underlying write happens once. It should also check that a call that throws leaves the commit retryable.